Back handling in the category fragment is hard to follow. The overrides name their argument keyCode, as though it were a raw key event, but the value is the back type the activity passes in. The display-path override reuses its own method name for its argument. Names should say what the values are.

In FileCategoryFragment, onBack and onNavigateBack take an int called keyCode. Unless the fragment is in its home state or selectionManager is null, both send it straight on to selectionManager.onBack. The activity's onBackPressed fills that argument from backType, not from a key event, and there the handler variable is called listView even though it is typed as BackHandler. Naming the value keyCode suggests KeyEvent semantics it does not have. getDisplayPath calls its path argument displayPath, which confuses the input with the result. Only the names are wrong. The ternaries, the isHomeState and null checks, and the isAdded fallback to the sdcard string stay as they are.

I rename the parameters to backType and path and update the argument passed on to selectionManager.onBack. The activity's handler variable gets the same treatment. Parameter names do not form part of a Java signature, so the overrides still match their interfaces. The interface declarations and the other implementers, such as the list view, probably want the same names and still need a look. No behaviour changes, so existing back-navigation tests should pass unchanged.